The message box dialog's layout binds no expressions. The screen's code finds views by id and fills in the image, title, message and buttons itself. I want the layout bound to the message box view model so those views update on their own. Some views also need their top and bottom margins set from the view model, which data binding cannot do today.

Right now the generated binding for the message box layout holds only the root and the two buttons, with no observed fields. Moving the layout to binding expressions against `MessageBoxViewModel` is mostly a layout edit. The margins are the exception. `android:layout_marginTop` and `android:layout_marginBottom` are layout params, not view properties, so data binding has no setter for them. Any expression on those attributes will fail to compile until I supply adapters.

I'll write them as top-level `@BindingAdapter` functions in the view model's file. Kotlin compiles these to static methods, which binding adapters require. Each adapter casts `layoutParams` with `as?` to `ViewGroup.MarginLayoutParams`. If the view has no params yet, or its parent uses a type without margins, it does nothing instead of crashing. It then assigns the params back to the view so a relayout is requested.

The parameter is an `Int` in pixels. A `@dimen` used in an expression probably evaluates to a float, so the view model should expose pixel ints; that needs checking. A test should confirm the margin is applied, and that a view without margin params is left alone.